The leaderboard screen's data-loading code is hard to follow because its names say nothing. The prize-tier list passed into the fetch is called `objects`, while the fetched leaderboard rows are `objects2`. The query is `query2`, and the ordinal suffix string is `j` in both the header code and the row adapter. Anyone reading the prize-matching loop has to trace which list is which. I want these renamed so each name says what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's screens.

Today `fetchLeaderboardData` takes a list of ParseObjects named `objects`, which are the prize tiers. It builds `query2` on the "Leaderboard" class, filtered by `mydate`, type "Offer" and country "India". The query is ordered by descending Coin and limited to `total`. Its callback receives `objects2`. For each row it reads Name, falling back to "User" when the name is null or empty, and then reads pic and Coin. It then loops over the outer `objects` to find an inclusive Start–End tier containing the position and takes that tier's Prize. If the row's User matches the stored objectid, it fills the header using an ordinal suffix held in `j`. The adapter's `onBindViewHolder` repeats the same suffix switch, again with `j`.

The problem is purely readability. `objects` against `objects2` invites exactly the confusion that would break the tier lookup: swapping the two in the inner loop would still compile. `query2` suggests a first query that this method doesn't contain. `j` reads like a loop counter, yet it holds text. Neither name tells the reader which list holds tiers and which holds rows.

I'll rename the parameter to `ranks`, since each element is a rank band with Start, End and Prize. The callback list becomes `objects`, now that it no longer collides with the parameter. The query becomes `query`, the loop variable `pObject` becomes `rank`, and `j` becomes `suffix` in both places. I considered naming the rows `rows` or `entries`. Plain `objects` matches the callback style used elsewhere, such as in RewardsFragment's `done` callback, and the sibling renames in other screens follow the same pattern of descriptive-but-conventional names. Pulling the duplicated suffix switch into a shared helper is tempting. I'll leave that for later so this stays a behaviour-free rename.

One scoping wrinkle needs care. Inside the anonymous FindCallback, `objects` now names the callback parameter, not the outer list, so the outer list is only reachable as `ranks`. The tier loop must iterate `ranks`, and every per-row read must go through `objects`. I'll check that no stray reference to the old outer meaning of `objects` survives inside the callback. Java permits an anonymous-class parameter to shadow an enclosing local, but a lambda parameter may reuse a name only when it doesn't shadow one. After the rename the outer list is `ranks`, so there is no conflict. The adapter's local `rank` int sits in a different method from the new `rank` loop variable, so those two don't clash either.

Behaviour must stay identical. The ordering, the limit, the inclusive tier bounds and the last-match-wins rule all stay as they are, and coins stays "" when no tier matches. The suffix rule stays the same too: only positions 1, 2 and 3 get "st", "nd" and "rd", and everything else, including 21 and 22, gets "th". The error path still finishes the activity and toasts "Some issue!". The callers of `fetchLeaderboardData` pass the list positionally, so they need no change. Other files get parallel renames, such as `dateFormat` in HistoryActivity, `tab` in RewardsFragment's models and `BottomSheetConfirmNumber` in PhoneLoginActivity. Those touch their own call sites, which I should confirm still compile.

A test should pin down that, given tiers 1–3 and 4–10 and a sorted row list, position 5 gets the second tier's Prize, and that a position outside every tier gets an empty string. It should also check that the header shows "1st", "2nd", "3rd" and "4th" correctly when the current user sits at those indices. Adapter rows should carry the same suffixes. Output before and after the rename should match.